Upgrading the tickets table from an older database version leaves it missing columns. A database below version 3 gets only the isover column, so fromid is never added. No upgrade path adds execpercent at all. Any supported older version should come out of the upgrade with every later column, so ticket reads and writes don't fail on an upgraded install.

Right now getUpgradeTableSql in TicketInfoImpl is an if/else-if chain, so it returns at most one statement. Below 3 it returns only the isover ALTER. From 3 up to below 9 it returns only the fromid ALTER. At 9 or more it returns null. A version-2 database therefore skips fromid. No branch adds COLUMN_EXCECPERCENT, so execpercent is missing from every upgraded table. The cause is that the branches are exclusive when they should stack. I'll make them independent ifs that append to a string. The below-9 branch adds both fromid and execpercent. Each statement ends with ';', and I keep the null return when nothing applies.

I'm keeping the single-String signature instead of returning a list. The caller and the other models, such as SeaChatMessageGroupUserInfoImpl, probably rely on the same contract of ';'-joined statements. That assumption still needs a look: the caller has to split on ';' and skip the empty piece after the trailing separator, because SQLite executes only one statement per execSQL call. newVersion stays unused. A test should start from a version-2 tickets table and check that isover, fromid and execpercent all exist after the upgrade.